The corrector screen fragment cannot be read or maintained against the public AndroidX APIs. It extends a base class with an unclear name, `b.k.a.d_2`. Its lifecycle hooks are methods named `N`, `O`, `P`, `a(...)` and `c(Bundle)`. Its helpers are one-letter calls such as `k()`, `c()`, `i()` and `u()`.

It should be a normal `androidx.fragment.app.Fragment` using the standard lifecycle callbacks and accessors, with the same behaviour: web view state saving, the action bar title and icon, sharing, copying, the bottom navigation and the dialogs. Then it builds and behaves predictably alongside the other fragments being moved the same way.

Today the class extends `b.k.a.d_2`, and everything it does hangs off methods whose names say nothing. `N()` only calls its super. `O()` creates a fresh `savedState` bundle and writes the web view state into it. `P()` loads the interstitial and toggles the keyboard. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and configures the action bar. `a(Context)` checks that the host implements `OnFragmentInteractionListener`. `c(Bundle)` reads the arguments and sets up the note database and preferences. Inside these, `k()` supplies a context, `c()` the activity, `i()` the arguments, `u()` the resources, `a(int)` a string and `a(Intent)` launches an activity.

I can only call this class a proper Fragment if those overrides land on the real AndroidX callbacks. So I'm moving it to extend `androidx.fragment.app.Fragment` and mapping each method to its standard name:
- `N` becomes `onDestroy`, `O` becomes `onDestroyView` and `P` becomes `onResume`.
- The inflating `a` becomes `onCreateView`, `a(Context)` becomes `onAttach` and `c(Bundle)` becomes `onCreate`.

The accessors follow the same pattern:
- `getContext`, `getActivity` and `getArguments` replace `k()`, `c()` and `i()`.
- `getResources` replaces `u()`.
- `getString` and `startActivity` replace the two `a` overloads.

The action bar code casts to `androidx.appcompat.app.e` and calls `l().a(...)` and `l().b(...)`. That becomes a cast to `AppCompatActivity` with `getSupportActionBar().setTitle` and `setIcon`. The bottom navigation listener becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

I'm keeping the mapping strictly one-to-one rather than reworking the lifecycle while I'm here. For example, I'm not moving the web view save into `onSaveInstanceState`. The point is to keep behaviour identical, and the same mechanical mapping is being applied to the sibling fragments (number-to-letters, card list, help), so they should read consistently. Ordering inside each callback stays as it was:
- `onResume` still does its ad and keyboard work before calling super.
- `onDestroyView` calls super first, then saves state.
- `onAttach` still checks the listener and reads the activity before calling super.

I'd expect `getActivity()` to already be available at that point in `onAttach`, but that is worth confirming.

Edge cases carry over unchanged. `getSupportActionBar()` is dereferenced without a null check, exactly as `l()` was, so a host without an action bar would still crash. `isOnline` and the clipboard copy still assume `getActivity()` is non-null. `getResources().getColor` is deprecated but matches the current single-argument behaviour. I'm leaving these as they are rather than changing semantics in a rename pass.

Some things stay outside this change. The ad and consent calls (`ConsentInformation.a(...)`, `com.google.android.gms.ads.c_2`) keep their current form here. Those probably need their own look, since the card list fragment already uses `ConsentInformation.getInstance` and `AdRequest`. I should also check that the hosting activity's fragment transactions, and anything referencing `MainActivity.showCardFragment`, use the AndroidX fragment manager so these fragments can still be added.

A test should pin down the following:
- Resuming the fragment triggers the interstitial load.
- Destroying the view leaves a non-null `savedState` holding the web view state.
- After view creation the action bar shows "...écrivez ici" and the expected icon.
- `onAttach` with a context that does not implement `OnFragmentInteractionListener` throws the RuntimeException.
- The `isProVersion` argument is read from the arguments bundle.
- A bottom navigation selection reaches `onNavigationItemSelected`, with the no-internet dialog shown when offline.